The log entries written by the PCM send task use a hand-typed tag string that merely imitates the voice assistant helper's tag. Because it is a separate literal, it can differ from, or drift away from, the tag the helper itself uses, so filtering logs by that tag may not show the send task's start, stop and destroy events. All of these entries should carry the helper's own tag.

Today `PcmSendTask` logs four lifecycle points: startSendData, startDataSrc, stopDataSrc and onDestroyTask. Each passes the literal "VoiceAssistantHelper -> " as the tag to `LogService.getInstance().i`. That literal is copied text, not a reference to anything. If the helper's real tag differs (and a tag with a trailing arrow and spaces is unusual), or changes later, the send task's lines fall out of any filter built on the helper's tag. I could pull the literal into a private constant inside `PcmSendTask`, but that would still be a second copy that has to be kept in sync by hand. Referencing `VoiceAssistantHelper.TAG` directly leaves a single source of truth.

I still need to check that `VoiceAssistantHelper` exposes `TAG` and that it is visible from this class; if not, it has to be defined or widened there. The tag value these lines emit will change to whatever that constant holds, so any saved log filter that matches the old literal probably needs updating. The message texts stay exactly as they are, and nothing else in the class changes: the early-return guard, the coroutine launch and the data-source handling are untouched. A test, if LogService can be substituted, should assert that each of the four calls logs with a tag equal to `VoiceAssistantHelper.TAG`.